The EmitFunctionReference class uses meaningless parameter names such as i1, str, str2, i, obj and obj2 in its constructor and invoke method. That makes the function-reference wiring for FlowCollector.emit hard to read and review. Descriptive names are wanted, with no change in behavior.

The constructor passes its five arguments straight to FunctionReferenceImpl. Judging by EMIT_REFERENCE, they are the arity 3, the owner class FlowCollector, the name "emit", the JVM signature string and a flags value of 0. So I can name them arity, owner, name, signature and flags. In invoke, obj is the value handed to emit and obj2 is the argument cast to Continuation, so value and continuation say what each one is. The existing comment about the third argument needing to be a Continuation then matches the parameter name.

This is a pure rename. The argument order into super and into emit stays the same, as do the cast and the comment. The class is public, but Java parameter names are not part of the call contract, so callers need no changes. No new test is needed. Any existing test that invokes EMIT_REFERENCE should still pass unchanged.